A shop catalogue saved with an upper-case extension, such as cobblemon.YML, does not load the way a lower-case .yml file does. Its categories should get the same plain namespace, here cobblemon:stones, as the lower-case file would give. When such a category has more items than fit on screen, the list should scroll only on vertical wheel movement, never on horizontal.

ShopYamlParser builds the fallback namespace by calling removeSuffix(".yml") and then removeSuffix(".yaml"). Both calls are case-sensitive, so for cobblemon.YML nothing is stripped and the category ids end up as "cobblemon.YML:stones" instead of "cobblemon:stones". I'll strip the extension with a case-insensitive regex anchored to the end of the name, \.ya?ml$, so .yml, .yaml, .YML and mixed forms all go. I won't lowercase the whole file name: that would also change the case of the base name, and the namespace should keep it exactly as written. The code that lists catalogue files probably filters on the extension too. I still need to check that it accepts upper-case extensions, or the file never reaches the parser.

In ShopTest I'll write cobblemon.YML next to the catalogue and reload. Then I assert the categories come back as arcade:items, arcade:pokemon and cobblemon:stones. The file has nine stone entries so the item list overflows and can scroll. After opening the category, I record the y position of the "item.minecraft.stone x2" row. A horizontal-only scroll must leave that position unchanged, and a downward vertical scroll must move it up. The scroll handling for this lives in another file that still needs a look. A finally block deletes the file and reloads, so later tests see the original catalogue.